The login web pages call bridge actions on the worksAuth script object that the login web-view screen does not handle yet. These are the mobile-ID login, linking another login to the account, finishing 2-step verification setup, choosing another login method, and closing the page. The screen needs entry points for each one so that pages using them keep working. Closing the page should leave the login the same way the back key does.

Right now LoginDefaultWebViewFragment exposes openJoinAccountOptions as an open no-op hook that subclasses override. Its protected companion holds only JAVASCRIPT_OBJECT_NAME ("worksAuth"). The new WebInterface lists bmcLogin, linkOtherLogin, didFinishConnect2StepVerify, loginOtherMethod and openJoinAccountOptions. The base fragment has no matching methods, so the bridge has nothing to call for most of them. I'll follow the existing pattern and add each as an open, empty hook with the same parameter shapes. Then only the concrete login screens that care need to override them. deviceId is nullable because a page may omit it. An abstract method would force every subclass to implement each one, and most don't need them.

For close, I want behaviour identical to the back key. So the companion gets a static onClose(fragment) that calls finishIfNotLoggedIn, rather than inventing new finishing logic. It is @JvmStatic so the Java-side bridge can call it. The bridge wiring itself, probably in the JavascriptInterface class, still needs a look so that it dispatches to these hooks on the main thread. A test should check that worksAuth.close finishes the screen only when not logged in.